When an interstitial ad has loaded but Google Mobile Ads reports that it failed to show, the app's ad-gated screens (splash, PIN setup, settings, lock settings, app list, themes) need to reliably move on to their next screen. A later show should not retry the dead ad. Without this, users could get stuck. Tests should cover it.

The test helpers in Screens can open screens, follow started intents and draw patterns. Nothing drives the path where an interstitial fills and then fails to show, so no test checks what AdManager does in that case. The Google Mobile Ads test double probably already has switches for this: AdRequest.testFill forces a fill, and InterstitialAd.testShowFails makes show fail. I want a single helper that sets both switches, runs the caller's load, lets the looper pass, runs the caller's show, passes again, and returns nextStarted(). A finally block has to reset both switches so they cannot leak into other tests, even when an assertion throws.

Passing load and show as Runnables lets each test hook in its own AdManager pair, and the PIN case can trigger the show by pressing the keypad. Each test should check that the next screen still starts. For splash and PIN it should also check that a second show call goes straight on, which shows the failed ad was dropped and not reused. AdManager itself probably needs fixes in its failure callbacks. Those still need a look.